The debounced click handler in the UPI numbers list refers to the Compose state type as MutableState, but the Compose runtime the project builds against names that type c1. This file and its sibling debounce classes need to match so the module compiles, with click behaviour unchanged.

Today DebouncedClickAction holds the last accepted click time in a field typed as MutableState. It takes that state in its constructor, and invoke reads it into a local before switching on variant. Case 0 starts by reading System.currentTimeMillis(). The Compose runtime we link against names this state type c1; why it carries that name is unclear. As a result the import, the field, the constructor parameter and the local all name a type that does not resolve. The same mismatch shows up in the other debounce classes in lending, credit card, daily-investment cancellation and premier league, so I am aligning them all together rather than adding an adapter or wrapper.

This is a type-name change only. The timing logic and the variant switch stay as they are, and the code probably still relies on getValue and setValue working the same way on c1. One point still needs a look: the Kotlin decline sheet factory still casts its remembered state to MutableState<Long>. I need to confirm that state is the same object these Java constructors receive as c1. A test should pin down that the first click passes when the stored time is 0, that a quick second click is dropped, and that the stored time updates only on accepted clicks.